In the system notification screen's load-older logic, the value returned by the adapter's oldest pending snap id is stored in a variable named `len`. The name suggests a length, not an id, which misleads anyone reading or changing the paging code. The variable should have a name that says what it holds, with no change in behavior.

In the refresh path of SystemNotificationActivity, after the early return that finishes the refresh layout, the code calls mChatContentAdapter.getOldestPendingSnapId() and stores the result in a variable called len. It uses that value twice: to find the position of the matching snap in mChatContentAdapter.snaps via indexOfFirst, and as the cursor argument to api.listSysNotify together with the page size of 20. Nothing here is a length, so a reader could easily mistake it for a count or an offset into the list. I'm renaming it to oldestSnapId, which matches the adapter method it comes from.

This is a pure rename inside one function, so the lookup, the non-null assertion on the API call, and the callback all behave as before. I'm leaving the trailing semicolon and the !! alone so the change stays minimal. No other file refers to this local. No new test is needed beyond confirming that the code compiles and that loading older notifications still requests from the same id.